After a configuration change such as rotation, or after the process is recreated, the book errata screen ends up with a second errata fragment stacked in its container. The screen should show exactly one errata fragment, keeping the restored one instead of piling a fresh copy on top.

Right now onCreate of BookErrataActivity always begins a transaction, creates a BookErrataFragment from examId, adds it to R.id.details, reports the add to VdsAgent.onFragmentTransactionAdd, and commits. When the activity is recreated, the fragment manager restores the previously added fragment from savedInstanceState by itself, so the unconditional add puts a duplicate into the same container. Each rotation adds one more, and each one probably fires its own menu request for examId.

The usual fix is to run the whole add block only when savedInstanceState is null. I could instead look up an existing fragment in R.id.details and skip the add if one is there, but the null check is simpler and matches the standard pattern. The VdsAgent call stays inside the guard, so analytics records only real adds, not restorations. examId is still read from the intent on every create. A test should rotate the screen and assert that exactly one BookErrataFragment sits in R.id.details.